The notification-permission dialog, like several other activities, looks up its layout and view IDs through a module-specific wrapper (AppResourceIds) rather than the app's generated R class. We want these screens to use the app's R class directly, so resource references are uniform and don't depend on per-module ID holders.

NotificationPermissionActivity currently returns AppResourceIds.layout.pub_main_dialog_notification_permission from getLayoutId and finds tv_go and iv_close through AppResourceIds.id before wiring them to requestPermission and closeDialog. Other screens follow the same pattern through their own holders, such as AppResources in the timeout activity and AppRes in the newcomer withdraw dialogs. I want every one of them to point at the single generated class, com.jxlucky.red.R, so there is one source for resource IDs.

The fix here is mechanical. I import com.jxlucky.red.R, drop the AppResourceIds import, and swap each reference for the matching R.layout or R.id name, leaving the click handlers and trackStep untouched. Keeping the wrapper and only changing what it returns would still leave an extra layer of indirection, so I remove the use entirely. Before I can delete AppResourceIds itself, I still need to check whether anything else references it. A test, or simply a build plus opening the dialog, should confirm that the layout inflates and that both tv_go and iv_close are found and respond to taps.